Results from SendBird queries can arrive after the user has left the screen. The chat screen then keeps processing them, and each channel list handles errors in its own copy of the same code. Every screen should drop late answers, and show errors one consistent way.

In GroupChannelListFragment.onResume, the group channel list query callback returns when getActivity() is null, and toasts e.getMessage() and returns when e is not null. OpenChannelListFragment repeats this. ChatFragment only has a private toast helper that skips the toast when detached. After that, showChannel, the previous-message load and sendUserMessage carry on even with no activity. That means assigning channel, loading messages and clearing messageText on a screen that is gone. I want one rule in ChatFragment that shows the error only while attached and tells the caller to stop if the activity is gone or an error came back.

The list fragments extend ListFragment, not ChatFragment, so an instance method will not reach them. I'm making it a static, package-visible method that takes any Fragment, and this file calls it with this. Both cases still behave as before: detached with an error shows no toast and drops the answer, and attached without an error goes on to set channels. The Toast import here is no longer needed. A test should check that a late callback leaves channels and the adapter untouched, and that an error shows a toast and stops.